Several UI test classes each keep their own private copies of the same helpers: finding a TextView by its text, checking that a screen shows some texts, waiting for a shown PDF, and scrolling the home list to a tile and tapping its picture. The copies have drifted apart. Some match hidden views, some scroll past the end of the list, and some tap before the list has reloaded after a return home. I want one shared, consistent set in the common test base, so every test finds and taps tiles the same reliable way.

Right now each test keeps its own variant. EntryPassTest and ProfileSelfieTest find a view by text with no visibility check. Their tapTile runs a bare while loop that calls scrollToPosition(++position) with idleFor(100) and has no upper bound and no wrap-around. InfoScreensTest skips views that are not VISIBLE and wraps its scroll with modulo inside idleUntil, but it reads list.adapter!! and its own find. HomeTest checks isShown and types the subtitle into the search field. SocialTest has a list-returning withText and scrolls with scrollBy(0, 300). These differences matter: a tile can be matched while invisible, or looked for before the home list is back after the reload that each return home starts.

I'll put find, shows, shownPdf and a tile lookup into AppTest. I'm taking InfoScreensTest's version as the model because it already handles the hard cases. find returns null for any view whose visibility is not VISIBLE. tileImage waits in idleUntil until listHomeItems exists and isShown. It scrolls with position++ modulo the adapter's itemCount only when that count is above zero, so an empty or not-yet-loaded adapter can't throw or divide by zero. It returns the childImageView of the matched TextView's parent. tapTile just clicks that image. I keep tileImage separate from tapTile because InfoScreensTest has to go offline between finding the tile and clicking it. I'm also adding a small type helper for setting EditText text by id, which other tests can probably use.

Next, the private copies get deleted along with their imports, which are now unused. InfoScreensTest's tapTile will delegate to tileImage. SocialTest will use find in tapText and row. HomeTest keeps its tile helper on top of the shared find. Its search-based tapping goes away, so I still need to check which of its cases relied on the search field. To pin this down, the existing tile-tapping tests in every class should pass against the shared helpers, including a tile that is off-screen at first and a tap right after returning home.